The family-list tests read the member rows unreliably. Some take hold of the list's adapter once, before the screen has finished loading, and then wait or read through that same object. If the list gets a new adapter once members arrive, they look at stale rows and can hang or fail. The VIP-consult test also still carries a hand-written sleep loop and a debug print left over from chasing this. I want these tests to wait until the list really shows its members, read the rows as they are now, and print nothing stray.

Today `names` unwraps the `HeaderViewListAdapter` once, keeps the wrapped `ListAdapter` in a local, and loops over its count. The avatar test does the same thing before it waits. It grabs `rows` and then polls `rows.getView(0, ...)` until the `iv_avatar` drawable becomes a `BitmapDrawable`. If the activity sets a fresh adapter after loading, which is probably what happens, that captured object is not what the list shows. Row 0 may not exist yet, and the wait may never succeed. The consult test works around the same race with a loop of up to 50 rounds, each calling `waitFor(() -> true)` and sleeping 100 ms, followed by a `System.out.println("DBG ...")`.

The cause is reading a snapshot rather than the live list. I'll add a small `row(list, i)` helper that goes through `list.getAdapter()` on every call, unwraps it, and builds the view for row i. Then `names` loops up to `list.getAdapter().getCount() - 1`, because the header-wrapped count includes the pull-to-refresh header. That `- 1` assumes exactly one header and no footer, so it is worth a check if the list ever gains a footer. The `ListAdapter` import then becomes unused and goes.

In the consult test, a single `waitFor(() -> list.getAdapter() != null && list.getAdapter().getCount() == 2)` replaces the sleep loop and the debug print. A count of 2 means the header plus one member, and it matches the pattern the new error-path test already uses. The avatar test gets the same guard before it touches `row(list, 0)`. This way the lambda never indexes into an empty or missing adapter, and it keeps polling until the bitmap is in place. I prefer this to adding sleeps or raising iteration counts, because it waits on the real condition rather than on time.

The stray `println` matters beyond noise. Another test now watches `System.out` for specific service-call lines, so test output should carry only what the app itself prints. What the tests should pin down is unchanged. Clicking row 1 after the list fills sets the current family and opens `AskDoctorActivity`. The member's avatar shows as a bitmap, and its file exists under `ImageHelper.PHOTO_DIR`.